The SDK's logging calls go through a class named `Logger2` in `app.core`. The odd numeric suffix makes call sites read poorly and hints that some other logger exists. All code, including `SdkFacade`'s init paths, should log through a plainly named `Logger` instead, with no change in behaviour.

Today `SdkFacade` imports `app.core.Logger2`. Its two init entry points call `Logger2.error` when initialisation throws. `initWithConfig` logs the version line with `Logger2.info` only after `SdkClient.instance.initWithJobs` returns. The same class is used across telemetry, TLS, job manager, attestation and UID generation code. Its methods include `d`, `log`, `report`, `logError`, `reportError` and `warn`. The goal is only to rename the class to `Logger`. Tags, messages and arguments must stay exactly the same, so log output does not move.

A typealias or a deprecated forwarding object would let callers migrate slowly. But every caller sits inside this codebase, so I would rather rename everywhere at once and keep no second name around. The class definition itself needs a look. I also need to check that no other `Logger` (such as `java.util.logging.Logger`) is imported in any touched file, which would clash. Any test that mocks or verifies `Logger2` has to be updated. It should still pin down that a failing `initWithJobs` logs the error tagged "AcmeSDK" and skips the version line.